When the payment page returns to the app through an nscript://end link, the result is read the wrong way round. A link with status=f (failure) saves the order and moves the user on to mobile verification, and any other status shows a "Failed" toast. A link without its query or with missing parameters crashes the screen. Failures should show "Failed" and stay put, success should continue, and incomplete links should not crash.

End pulls the query from the incoming URI, splits it on "&" and reads main[0], main[1] and main[2] without checking how many parts there are. A null query or fewer than three parameters therefore throws before anything useful happens. The real bug is the status check, `!status[1].equalsIgnoreCase("f")`. It sends every non-"f" status to the GreenToast "Failed" branch and sends "f" to the else branch, which saves the order id and starts MobileVerification. The existing test in RemainingScreensTest uses status=f and expects that forward navigation, so it currently locks in the inverted behaviour.

I'll drop the negation so "f" shows the toast. I'll also return early when the query is null or splits into fewer than three parts, which leaves a link missing its parameters unread instead of crashing. Flipping the branches is simpler than reordering the if/else bodies, and it keeps the else path unchanged for success. The test has to change along with the code. The status=f link should produce a latest toast whose text view (probably R.id.textView1 inside GreenToast's layout) reads "Failed", and no next started activity. A second launch with status=s should then assert that SharedPro holds order id 9042 and that the next activity is MobileVerification.